Fetching the feed graph is clumsy. Callers have to write FeedComponent.get(context), and they probably get back a general held-component type that they must cast before use. Callers should be able to write FeedComponent[context] and receive a FeedComponent directly. The create-once, reuse-until-remove behaviour must stay as it is.

Right now the companion's get and remove call getComponentHolder(context) unqualified. That name probably only resolved because of where the helper used to sit. The holder API it relies on is probably being reshaped elsewhere, so that its get returns a common supertype rather than the requested class. I'll qualify both calls as HeldComponent.getComponentHolder so they don't depend on implicit scope. I'll also cast the result of get to FeedComponent in one place, instead of making every caller do it. The cast is sound because the holder entry is keyed by FeedComponent::class and only ever filled by this::create. If another component were ever stored under that key, it would throw a ClassCastException here.

I'm marking get as an operator so callers can use the FeedComponent[context] indexing form. It keeps the same name, so existing FeedComponent.get(context) calls still compile. remove gets only the qualification change. I still need to check the other HeldComponent implementers, which probably need the same qualified call and cast. A test should pin down three things. Repeated FeedComponent[context] calls return the same instance. After remove, the next call builds a fresh graph. The returned value is typed as FeedComponent with no cast at the call site.